The selection count badge in the category items screen listens for a generic event type that carries an unclear meaning. Selection changes should travel as a clearly named event, so readers see what is posted and received. Otherwise the badge logic stays hard to follow and easy to confuse.

Right now CategoryItemsFragment registers on the bus in onViewCreated, guarded by isRegistered. Its onEventMainThread(Level) writes level.value into countText, in parentheses. On the sending side, ContactListAdapter posts new Level(selectedIds.size()) after every toggle. So a type named Level actually carries a selection count, and nothing about the name tells a reader that. Any other place that posts a Level for some other purpose would also reach this badge. That coupling needs a look across the project before I rename anything.

I am giving the payload its own type, SelectionCount, with a count field. The fragment will subscribe to it and the adapter will post it. I'll update the registration comment to match. Timestamp events have the same problem in ConversationListFragment and CategoryTab, so they become CategorySelected, which is the same kind of rename. The null check and the text format stay as they are. A test should check that posting a SelectionCount updates countText to "(n)". It should also check that the fragment no longer reacts to the old type.